In the shop goods list, the status label and icon on a row are wrong when a good's status is neither 1 nor 2, or when the status is empty. Such rows keep whatever text and icon the recycled row last showed, so an item can look like it has another item's status. Rows with an unknown or empty status should instead show the layout's original status text and icon. Rows with status 1 or 2 must keep showing their own text and icon, as they do now.

In getView, ShopGoodListAdapter reuses rows through a ViewHolder. statusTv and statusIv are written only inside the branches for status 1 and status 2. Those branches run only when getN_status() is not empty, and then the value goes through Integer.parseInt. Any other number, or an empty status, skips every write, so the row keeps the previous occupant's text and icon. The existing comment already notes this, and it also notes that a non-numeric value throws NumberFormatException.

I want the fallback to be whatever the layout defines, not a hardcoded string or drawable id. That keeps it in one place, the XML. So when a holder is first created, I read statusTv.getText() and statusIv.getDrawable() before any binding has touched the views, and keep them on the holder as defaultStatusText and defaultStatusIcon. On every bind I reset both views to those values first. The status 1 and 2 branches then overwrite them as before. Capturing per holder works because each holder belongs to one freshly inflated view. The icon may be null if the layout sets no image, and setImageDrawable(null) is fine for that case. The ViewHolder class needs the two new fields and a Drawable import. I am leaving the parse behaviour as it is and updating the comment to describe the new fallback.

A test should bind a status-1 item, then reuse the same convertView for an item with status 3 and for one with an empty status. It should check that the text and icon match the inflated defaults, and that status 1 and 2 still show their own values.